The month calendar on the order home screen is fed by a calendar source in the order repository, and nothing checks what that source produces. Nothing checks how many months it covers, where the range starts, how months are keyed, or how each month is laid out in a Sunday-first grid. A mistake in leading blanks, month length, leap years or year rollover would go unnoticed. The calendar should always hold twenty-six consecutive months starting twelve months before the current one. Each month should carry its year, its month, the blank cells before day one with Sunday first, and its total cell count. A test should guarantee this.

The existing fragment test only looks at the UI, for example that the title shows the next month's English name and year after paging. The data underneath comes from `OrderFrgRepository.getCalender`. It hands a `TreeMap<Integer, CalenderDaysWeekBean>` to a `LoadDataCallBack`, and each bean exposes `year`, `month`, `week` and `days`. I want to pin that data directly rather than infer it through views. As I understand it, `week` is the number of leading blank cells with Sunday in column zero, and `days` is those blanks plus the month's length. I also expect the data to arrive synchronously, inside the call. The test will rely on that and leave a comment saying so. If the data ever goes asynchronous, the test should fail loudly rather than pass silently.

I'll build the expectation with `java.time.YearMonth` rather than `Calendar`. It gives an independent model from whatever the repository uses internally. `atDay(1).getDayOfWeek().getValue() % 7` turns ISO Monday=1..Sunday=7 into a Sunday-first offset. `lengthOfMonth()` handles February in leap years without any special casing on my side. I start at `YearMonth.now().minusMonths(12)` and step forward one month per entry. For each entry I check the key as `year * 100 + month`, the bean's year and month, the offset, and offset plus length. Because `TreeMap` iterates keys in ascending order and that key scheme orders correctly across December to January, walking the entries also proves the months are consecutive with no gaps across a year boundary. Asserting a size of exactly 26 fixes both ends of the range.

One edge: if the test runs right at a month change, `YearMonth.now()` and the repository's own clock could disagree. That window is tiny, so I accept it. Capturing the callback result needs a holder, and I use a one-element array rather than the already-imported `AtomicReference`. A generic array needs an unchecked creation, which is acceptable in a test. The failure callback stays empty, because the size assertion catches a missing result. The new imports are the bean, the repository, `YearMonth`, `Map` and `TreeMap`.